In ElementUI, setAction and addAction use the cryptic local name "aa" for the action element, and the onTimer branch keeps a throwaway "tt" alias for the scheduled task. This makes the timer logic harder to read and review. The wanted outcome is descriptive names and no redundant alias, with the behaviour of scheduling, cancelling and registering actions unchanged.

Right now setAction builds an ActionElement called "aa", sets its type and script, and passes it to addAction. addAction stores it in the actions Hashtable, which it creates lazily. For "onTimer" it reads the interval in milliseconds from it. It cancels any existing timerTask, creates a MyTimerTask in a local "tt", copies that into the timerTask field, and schedules "tt" on the parent widget's timer with the same delay and period. The local serves no purpose because the field already holds the same reference. I'm renaming "aa" to "action" in both methods. I'm assigning the new MyTimerTask straight to timerTask and scheduling that field.

This is purely a readability cleanup. Cancellation still happens before the new task is created, and the field still points at the scheduled task, so a later onTimer call or the widget's clean-up cancels the right one. The onDragDrop branch is untouched. Other files get similar renames of unclear locals and parameters, so the intent is consistent. Existing tests should still pass. A useful check is that calling addAction with "onTimer" twice leaves only the second task active.